The picture timeline view has no coverage in the screen tests, and it probably does not yet group cloud pictures by month. It should list one entry per month that has pictures, newest first, each showing how many pictures it holds. Tapping a month should open a grid of just that month's pictures, so users can browse their photos by date.

The existing browse tests open GridListViewPager with an adapter_type such as DOCUMENT and a page_index, then read the list items from the fragment's view with id fi. The picture timeline is page 1 of the PICTURE pager, and nothing pins down how it groups pictures or what a tapped entry opens. I want a test that uploads a second picture and moves its lastModified back by 62 days through the server store. That gap guarantees a different calendar month from any picture already in the fixture, whatever day the test runs, which beats relying on the clock.

The test expects two month entries, with the second (older) one holding exactly one element. That also pins the per-month count, since only the fixture's picture should share the newest month. Clicking position 1 must start a GridActivity for result, and its data fragment should list only snow.jpg. Other code probably needs a look: the timeline loader that buckets by month, the item count on DescriptionItem, and the intent extras that pass the chosen month to GridActivity.